The screen tests press action-bar items in ways no user can. Some call `onOptionsItemSelected` on a menu-item field, some use Robolectric's `clickMenuItem`, and one builds its own menu by hand. A test can therefore pass even when the action bar never shows the button. I want every test to press these actions the way a user does, through the button the bar actually shows, and to fail when that button is not there.

In this request test, `request` presses the GPS or other request item with `shadowOf(list).clickMenuItem(menuItemId)`. It then confirms the picker by calling `picker.onOptionsItemSelected(picker.confirmGetLocationMenuItem)` directly. Neither path checks that the item is visible in the bar, or even inflated. The direct call also depends on a menu-item field the activity keeps around. So a hidden or missing action would go unnoticed, and a test could pass against a screen a user cannot operate. The same pattern repeats in the trust list, location group, map and photo tests.

A shared helper in `Screens` fits better than patching each test. `tapAction(activity, id)` idles the main looper, walks the decor view for a `MenuView.ItemView` whose item data has that id, and requires `isShown()`. It clicks that view, idles again, and throws an `AssertionError` naming the resource when the bar does not show it. Both calls here switch to it; the confirm uses `R.id.confirm_get_location` rather than the field. The GPS explanation dialog, the picker row click and the wait for the answer dialog stay as they are.

One edge case matters. If an item sits in the overflow, or only shows once a row is selected, the helper fails loudly. That is the point, but each touched test needs a run to confirm its action really shows. The map test probably needs to relocate first so its confirm action appears.